Code that talks to the symbolic engine refers to its types through short, opaque names like c_2, and calls methods like a(...) and cc(). That makes the matrix, solver and table code hard to read and maintain. Every place that touches engine expressions should use the engine's real, readable API instead.

MatrixResult holds an AbstractMatrix, two one-token ExpressionLists that share that matrix, and an engine AST typed as org.g.c.m.c_2. Its constructor also takes that c_2. The name says nothing about what the field is. Other code treats c_2 as an indexed list result: it reads element i with a(i) and the length with G(). Read that way, c_2 is the engine's AST interface. So the field and the constructor parameter should be org.matheclipse.core.interfaces.IAST, and the old import goes away.

I'm not adding a wrapper or alias type, because every caller builds these values straight from engine evaluations. The rename has to happen everywhere at once, or the casts will not line up. That covers DmsConverter, TableBuilder and the matrix solvers, and whoever builds MatrixResult probably needs a look too. Behaviour should not change, so the useful test is a simple one: a matrix evaluation still yields a MatrixResult whose AST and displays match the input matrix.